The toolbox keyboard popup no longer builds against the current helper and theme APIs: the way it converts 30 mm to pixels and asks whether the theme is a live theme does not match how those members are declared now. It should compile again and behave as before.

Inside `with(CalculateUtils)`, the popup sets `maxDistanceSqr` with `30f.mm2px()`, treating the conversion as an extension on Float. It also calls `theme.isLiveTheme()` as a method. Both call sites probably no longer match the declarations. `mm2px` probably takes the millimetre value as a plain argument, and `isLiveTheme` is probably exposed as a property. Related files are being aligned the same way, for example the `debugLogger` property and the `appendSpaceAfterSuggestionAdopted` assignment. I still need to check the exact signatures before editing. I will call `mm2px(30f)` twice and multiply, so the value stays squared for the comparison in `findNearByKey`. I will read `theme.isLiveTheme` as a property.

I will keep the rest of the logic untouched. That covers the resets of `nearByMiniKeyIndex` and `lastNearByMiniKeyIndex` and the choice of the `background_dialog` drawable. A check should pin down two things. First, `maxDistanceSqr` equals the square of 30 mm in pixels on a known density. Second, live themes still get the dialog background.